The chat screen misbehaves in several ways. Leaving it while a login, session check, password change or message load is still in flight can crash the app when the answer arrives. A login reply that is not JSON, such as a gateway error page, should show "Connection error" rather than crash. Logging out leaves background polling running. A sent message that a poll picks up first can appear twice. Message times are off by the device's offset from UTC. Failed poll requests should also release their connection. The chat should stay stable and show correct, unique messages.

Every network call in this fragment runs on a worker thread and posts its result to `handler` on the main looper. Those posted blocks touch `binding` directly: the login button, the error label, the password warning bar, the chat UI. If the view is destroyed while a request is in flight, the block later runs against a null `_binding`, and the `binding` accessor throws. The same applies to the session check that calls `showChatUi`, the password result, the full `loadMessages` load and each poll tick's update. I will make each of these view-touching posts return at once when `_binding` is null. That is simpler and more local than tracking and cancelling every request from `onDestroyView`, and it matches the single-handler design described in the KDoc, which I will extend to say so.

The poll loop needs the same check in two places. Its runnable reschedules itself every 1000 ms and stops only when `polling` is false at the start of a tick. A late session-check answer can call `startPolling` after the view is gone, so the tick itself will also stop when `_binding` is null, not only its posted update. Separately, `logout()` never clears `polling`. The old loop therefore keeps firing with the old token after logout, and a new login starts a second loop on top of it. Setting `polling = false` in `logout()` ends the old loop at its next tick, and the next login starts a fresh one. In the poll thread, `conn` is local to the `try`, so an exception skips `disconnect()`. I will hoist it to a nullable var, disconnect in the catch, and close the input reader with `use`.

In the first login path, `JSONObject(resp)` runs inside the posted block. A non-JSON body, such as a 502 page, then throws on the main thread, outside the worker's try/catch, and the app crashes. The second login path parses separately in each branch, with the same exposure. I will parse once on the worker thread, right after reading the body, so a bad body lands in the existing catch and shows "Connection error". The `getString("token")` call in the 200 branch is still on the main thread, but that path is unchanged.

Duplicates come from a race. The send request stores the message, and a poll tick can fetch it before the send response swaps the temp row for the server copy. The poll's dedupe compares by id and does not know the temp id, so it appends the server copy. The swap then turns the temp row into a second copy. When the send response arrives, I will check whether a message with the server id is already in `messages`. If it is, I will remove the temp row and notify the adapter, instead of swapping it.

Times are wrong in two ways. The temp row's `now` puts a literal 'Z' on a timestamp formatted in the device zone. The bind code parses server timestamps, after stripping Z, offset and fraction, as device-local time. Setting UTC on both formatters makes them mean what the 'Z' claims. The output `HH:mm` formatter stays in the device's default zone. A timestamp with a "+offset" still has that offset discarded, which I leave as it is.

Tests should cover several cases. A login answered by a 502 with a plain-text body should show "Connection error" and keep the app alive. A send held open until a poll has run should end with exactly one "hello" row and no "Sending..." row. Under a non-UTC default zone, such as GMT+05:30, both a fetched message and a freshly sent one should show the current device-local minute. Destroying the activity while a login answer is pending should not crash when that answer arrives.